Several methods in StickerBO, and similar helpers elsewhere, store a query result in a local variable and then immediately return that variable. The extra step adds noise and gets flagged by static analysis. Return the values directly, keeping behaviour exactly the same.

Right now getStickerModelsSince calls StickerDao.findGallerySkinsSorted, puts the RealmResults into a local called stickers, and returns it. The sticker-by-id lookup does the same thing: it returns null when the id check fails, otherwise it fetches the model and builds a Sticker only when the model is non-null, then returns that local. Each of these locals is used once, right away, so it adds no meaning. The StorySelector query helpers follow the same pattern, and I'm cleaning them up in the same pass so the style stays consistent.

The fix is to return each expression directly. I'm keeping the null-check ternary exactly as written, so a missing model still gives null. Neither type nor call order changes, and the early return stays as it is. Because behaviour is unchanged, no new test is needed. The existing tests should still pass, and they should confirm that a missing sticker id returns null.